The basic and science calculators ignore the calculator options on the settings screen. Results always come out with up to 15 significant digits, always grouped with commas, and always switch to E notation at fixed limits. So the number of decimals, the comma toggle and the E-notation toggle have no effect on what the user sees. Results should follow those options. They should round to the chosen number of decimals, group thousands only when commas are on, and use E notation only when it is enabled and the value is very large or too small to show with those decimals.

Today, CategoryPicker.format rounds the double to 15 significant digits and strips trailing zeros. It returns "0" for zero. It switches to a hand-built E form when the magnitude is at least 1e15 or below 1e-9. Anything else goes through a fixed DecimalFormat pattern, "#,##0.###############", with US symbols. None of this looks at user preferences. The settings screen's decimal count, comma and E-notation options live in VoiceSettings, so format has to read them from that singleton: getDotCount, getCommaEnabled and getEnableE. I clamp the decimal count at zero in case it holds something odd.

I keep the 15-digit rounding as a first step to shed floating-point noise, and then apply the user's decimals on top. The E threshold should follow the decimals. A value below 10^-decimals would otherwise round to zero or up to 10^-decimals, so "too small" means exactly that rather than the old fixed 1e-9. The upper bound stays at 1e15. Zero must be excluded, or it would try to become an E form. For the mantissa I move the point left by precision minus scale minus one and round to the chosen decimals with HALF_UP. That rounding can carry up to 10 (9.999 at two decimals), so I shift once more and bump the exponent. Printing with stripTrailingZeros and toPlainString keeps "1E17" instead of "1.00E17" or a "1E+1" shape.

Outside E notation I set the scale to the decimals with HALF_UP first. Then DecimalFormat's own HALF_EVEN rounding never matters. After that I strip zeros and check for zero, so a small negative that rounds away prints "0" and not "-0". The pattern is "#,##0" or "0" depending on commas, with as many optional '#' fraction digits as the decimal count. With E off, huge values print in full ("121932631112635000" at 15 significant digits), and tiny ones show as "0". The evaluate javadoc should point to format for the output rules.

Because format now depends on global state, the tests must fix it. CategoryPickerTest and the basic and science fragment tests should set six decimals, commas on and E on in setup. Their expectations change accordingly: "2π" becomes "6.283185", "1÷3" becomes "0.333333", and the product becomes "1.219326E17". "1E-10" keeps its form. A new test should pin down two decimals, with "0.33", "0.02" and "7.81E-4" for 1÷1280. It should then turn commas off and check "1234567.5". Finally it should turn E off and check the full 18-digit product and "0" for 1÷1280.